In FeatureFlags.load, the local that holds the preferred mode read from AppSettings is called `mode`, which doesn't say what it holds. It is the raw name string, not the resolved mode. It should get a descriptive name so the code reads clearly, with no change in behavior.

Right now load reads a setting from AppSettings using strings[4] as the key and strings[2] as the default. If that read throws an IOException, it falls back to strings[2]. When the value isn't null, it compares it case-insensitively against strings[1] and strings[3] to set preferredMode to PREF_DEFAULT or PREF_HIVE. The string local is just called `mode`, sitting next to the int `preferredMode`. That makes it easy to mix up the textual name with the resolved integer mode. Renaming it to `modeName` fixes that.

This is a rename only. The assignments, the null check and both equalsIgnoreCase comparisons keep their order and logic, and preferredMode stays at -1 when nothing matches. I'm giving OptionPanel's terse `ci` the same treatment and calling it `cardImage`. No other code should need to change, since the variable is local. A test could still pin down that each recognized name maps to the right constant and an unrecognized one leaves -1.